The invite screen never actually loads its refresh-invite data. The first load, the retry from the error hint, the reload in onResume after expiry, and the refresh button all do nothing, and the code around this check does not build as it is. Loading, retry and refresh should each run the check once. Success or failure should reach the screen's UI state, with the refresh-type flag kept.

Right now the launchWhenStarted blocks in InviteActivity only construct an InviteRequestJob and never invoke it. The refresh button likewise builds a RefreshInviteChecker without a refreshType and never calls check(). InviteRequestJob already calls the checker as if it were invocable and reads activity.viewModel.value, so the two sides disagree. The checker also reaches into viewModel.userRepository, which is private, and it pushes results through updateState(webContent/error). Those names don't match InviteUiModel's getRefreshInvite/getRefreshInviteError fields.

My plan is to make the checker an operator invoke, matching InviteRequestJob's own invoke style, so every call site reads as "construct, then call". Adding explicit () at each launch site fixes the silent no-ops. The refresh button should pass refreshType 1, and the job should keep 0. I'll drop the "get" prefix from the UI model fields and route results through an update method on the view model named after them. I still need to check that this method exists with refreshInvite/refreshInviteError parameters, or add it, and that viewModel is a plain property rather than a lazy. userRepository should become a public val.

A test should pin down three things. refreshType 1 yields a true ChooseBean flag and any other value yields false. A success with null data posts "网络开小差了~" to the error channel. A Result2.Error forwards its errorMessage with the same flag.